Three of the monthly projection figures in the management result analysis come out wrong. They divide a projected monthly value by an accumulated total. These are the profit percentage, the contribution margin per area, and the contribution margin as a percentage of revenue. The numbers are therefore inconsistent with the cost-recovery projection, which already divides by the projected invoice total. Each projected ratio should use projected totals on both sides. When the projected area is zero, the margin per area should return 0 instead of failing or producing a meaningless value.

At present getValorPeLucroProjecaoMensal divides getValorTotalLucroProjecaoMensal by getTotalValorTotalNf, which is the accumulated invoice total, and multiplies the result by 100. getValorPeMcSobreFaturamentoProjecaoMensal does the same with the projected margin. Both guard on the accumulated total being 0D. getValorMargemContribuicaoPorAreaProjecaoMensal divides the projected margin by getTotalQtAreaNf and has no zero guard at all. Every numerator here is a monthly projection. The denominators are accumulated actuals, so each ratio mixes two periods. The javadoc even states that the RecupCustoOperacional variant uses the projected total. That variant is the consistent model to follow.

The fix is to put getValorTotalNfProjecaoMensal in both percentage ratios and getQtAreaNfProjecaoMensal in the area ratio. The zero checks have to move to those same projected getters. Otherwise a zero projected total with a nonzero accumulated total would slip past the guard into DecimalUtil.dividir. For the area method I add a guard that returns 0D, matching the style of the other methods. I keep the existing scale of 10 in the divisions and the multiplier of 100 in the percentage methods. The contribution-margin percentage keeps its extra scale argument of 5. The javadocs on the two commented methods need rewriting, because they currently describe the old divisors.

Tests should set accumulated and projected totals to different values and check that each result follows the projected denominator. They should also cover a zero projected invoice total and a zero projected area with nonzero accumulated values, and expect 0 in each case. The screens or reports that display these figures probably show new values after this, so they still need a look.